Touch listeners compare event.getAction() against the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. The handlers should read clearly as down, move and up handling, with behaviour unchanged, so that future edits don't misread or mistype a code.

In InnerWebTouchListener.onTouch, the switch over event.getAction() uses case 0, case 2 and case 1. A comment above it notes that these are down, move and up. The down branch records the raw Y, sets the touching flag and clears the dragged flag. The move branch computes the drag since the last touch. The up branch skips history navigation after a drag. The logic is fine, but the meaning lives only in a comment. The fix is to switch on the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the comment. These constants hold the same values, so the cases match exactly the same events.

I'm not switching to getActionMasked here. That would change which events match when pointer-index bits are set, and this is meant to be a readability change only. ItemTouchListener2 gets the same treatment for its == 0 and != 2 checks. Other listeners probably use the same pattern and still need a look. A test only needs to confirm that down, move and up still drive the same state changes.